The HTTP client's base-URL lookup reaches into the app's preference store (SpUtils from the joyball app package). That ties the httpclient package to app code. The server address should come only from the system property, else the built-in default, so the client stands on its own.

Right now getBaseUrl in ApiBaseUrl tries three sources. First it reads the system property PROPERTY_BASE_URL. If that is empty, it reads the SpUtils preference under SP_BASE_URL. If that is also empty, it uses DEFAULT_BASE_URL. The middle step is the only reason this class imports com.bravalin.insaitjoyball.utils.SpUtils, an app-level utility. It also needs a SpUtils instance to be ready before a URL can be resolved when the property is empty. I'm dropping that fallback, the import and the SP_BASE_URL constant, and updating the class comment to name only the property and the default. This fits the other work that moves shared helpers onto the SDK, such as ByteUtil, which now just extends the SDK's version.

A device that relied on a stored preference will quietly fall back to the default unless the property is set. Anything that writes or reads SP_BASE_URL elsewhere still needs a look, since it will no longer compile. A test should pin two things: the property wins when it is set, and an empty or unset property yields the default.